The primary key node view derives the caller page name from the request URI, but it breaks when a directory segment before the last "/" contains a dot (e.g. "/my.app/utils/specs.wpsc"). The caller name passed to the inner table should come from the final path segment only.

Right now the code checks that the URI contains both "/" and ".", then takes the substring from just after the last "/" up to caller.indexOf("."). That index is the first dot anywhere in the URI. If a dot appears earlier in the path, for example in a context or directory name, the end index falls before the start index and substring throws. If the final segment has no dot but an earlier one does, the guard passes anyway and the same failure happens. The comment's example "/utils/specs.wpsc" only works because no earlier segment has a dot.

The fix is to search for the dot starting at lastIndexOf("/"), in both the guard and the substring end. The end index then can never be less than the start. If the last segment has no extension, the guard fails and the raw URI is passed as before. I also reword the comment to say "first '.' after it".

Tests should cover these cases:
- "/utils/specs.wpsc" gives "specs".
- "/a.b/utils/specs.wpsc" gives "specs" with no exception.
- "/a.b/utils/specs" leaves the URI unchanged.
- "/x/specs.tar.gz" gives "specs".